In the radio button click row, the local alignment and arrangement variables are declared with unclear short type names. A reader cannot tell what they hold. They should use the readable Compose types, Alignment.Vertical and Arrangement.Horizontal, with unchanged behaviour. This matches the sibling radio and row components.

The row in RadioButtonClick builds its measure policy from two locals. One is a vertical alignment taken from b1.a_2.a_3.k. The other is a horizontal arrangement taken from a0.e_2.a. Both are passed to o1_2.a along with the composer. Their declared types are b1.b_2.b_3 and a0.e_2.j, which say nothing about what the values are. The variable names and the call site suggest they are Compose's Alignment.Vertical and Arrangement.Horizontal. So I will declare them with those fully qualified names. I will not rename or rewrite the field accesses, because only the declared types are at issue here.

The same pattern appears in RadioOptionKt, RadioButtonLabel, ProductInfoKt, ComposeSystemItemsKt and ClickableTextPair. Those should get the matching types so the code reads consistently. ClickableTextPair's arrangement is the HorizontalOrVertical variant. I still need to confirm the fields' actual types are assignable to the new declarations, or the build breaks. No behaviour changes, so a compile check plus the existing layout tests for the radio row suffice.